Several Robolectric tests each carry a private recursive helper that walks a view tree to find the first descendant of some kind. In ScreenWidgetsTest it is a generic find(View, Class). In SmsCodeAutoFillTest and SafeVerificationActivity2Test it is an EditText-only findEditText. The copies do the same job, and a fix in one will not reach the others. The wanted outcome is one shared way to look up a view by type, used by all of these tests, with no change in what the tests check.

Today ScreenWidgetsTest has a private static generic find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. Both safe-package tests hold their own findEditText with the same shape, hardcoded to EditText. The shared Screens helper class already offers a text-based find, used through Screens.find for the password-mismatch check, plus waitForText and click. That makes it the natural home for the type-based lookup too.

I'll add a public static generic find(View, Class<V>) to Screens, overloaded beside the text-based find. I'll keep the same first-match depth-first semantics and write the loop in the compact form the findEditText copies use, with the instanceof ViewGroup check folded into the loop condition. Keeping it generic instead of EditText-only lets ScreenWidgetsTest use it as well. Callers in the safe tests become find(..., EditText.class). I'll statically import Screens.find everywhere. In ScreenWidgetsTest the existing Screens.find(decorView, mismatch) calls then become bare find calls, and overload resolution on String versus Class picks the right one. Since nothing there uses the class name any longer, that import goes.

Some imports become unused. ScreenWidgetsTest no longer needs ViewGroup. The safe tests drop View, but ViewGroup stays imported in both files, and I need to check whether it is still used there. A null root or no match still yields null, as before. The existing tests pin the behaviour down: the password field, the SMS-code field and the mismatch text must still be found, so no new test is needed.